When a request in GoodsClassModel fails at the network level, the caller's callback never hears about it. BIBStart has already fired, so any loading state just hangs without a success or failure. Network failures should reach the callback as a failure with a recognizable state and a timeout message, the same way in every model class.

Each request method in GoodsClassModel calls BIBStart and then sends the request. The onFailure of its RequestCallBack is empty. When the transport fails, onSuccess does not run and nothing else runs either, so the bib is left in a started state. The comment above the first onFailure already notes this gap. The same empty handler is repeated in OrderModel, GoodsModel, AreaModel, VoucherModel and the other models, so I'm fixing the pattern everywhere, not only here.

The existing base-class path is BIBFailed with a ResultsModel, so each onFailure will call BIBFailed(bib, new ResultsModel(-999, "网络超时")). Callers already handle server-reported failures through that route, and -999 lets them tell a transport error apart from a server state. I keep the fixed message instead of passing through the raw msg so the user-facing text stays consistent. The stale comment needs updating too. It's worth checking that BIBFailed tolerates a null bib, since null callbacks are only logged and the request still goes out. A test should force a transport error and assert that the callback gets exactly one failure with state -999.